The station autocomplete misbehaves. An adapter created without a list of items has no list of its own behind it. Typing quickly can also leave the dropdown showing wrong or empty suggestions, or crash it. Suggestions should always match the typed text and the station list.

The constructor passes `items` straight to `super`, so a null list probably leaves the `ArrayAdapter` with nothing to count or add to. Meanwhile `itemsAll` and `suggestions` are filled from `Util.getStations` later in the constructor. I want the station list to become the adapter's own list. Because nothing may run before `super`, I assign the fallback to `items` inside the `super` argument itself. The rest of the constructor then probably sees the same list, though I still need to check how it builds `itemsAll`.

In the filter, `performFiltering` clears the shared `suggestions` and hands that same object over as `results.values`. Filtering runs off the main thread, so a later pass can clear the list while `publishResults` is still reading it. Copying inside `publishResults` would also work. Giving each pass a fresh list is simpler, though. A test should build the adapter with null and check that its count equals the station count. It should also run a few quick successive filters and check that the published suggestions match the last constraint without throwing.